The menu wrapper base class caches wrappers for compat menu items and submenus, but it is built on project-local types: its own compat item and submenu interfaces, its own simple map, and its own menu item wrapper. Menus that come from the AndroidX support library implement different interfaces, so they pass through unwrapped and never get a cached wrapper. I want this class to recognise AndroidX support menu items and submenus and to cache one wrapper per source, as it does now, so repeated calls keep returning the same wrapper object and the rest of the app works with standard AndroidX menus.

Right now `MenuWrapperBase` checks whether a `MenuItem` is a `CompatMenuItem`, or a `SubMenu` is a `CompatSubMenu`. If so, it lazily creates a `SimpleMap` cache and looks the source up with `getOrDefault(..., null)`. For items, a miss builds a `MenuItemWrapper` and stores it; the submenu path starts the same way. Anything that isn't one of these compat types comes back unchanged. The `compat` and `maps` packages are the project's own, so menus built by AndroidX's menu machinery, whose items implement `SupportMenuItem` and `SupportSubMenu`, fail the `instanceof` checks and get no wrapping.

The cleanest fix is to key everything on the AndroidX interfaces. The `instanceof` checks and casts move to `SupportMenuItem` and `SupportSubMenu`. The two cache fields become `SimpleArrayMap` with those key types. The item wrapper becomes AndroidX's `MenuItemWrapperICS`, which already takes a context and a `SupportMenuItem`. I could instead make the local compat interfaces extend the AndroidX ones. That would leave two parallel hierarchies and a home-grown map, though, and the map buys nothing over `SimpleArrayMap`. `SimpleArrayMap` has `getOrDefault` and `put` with the same shape, so the lookup-then-insert logic and the lazy null-initialisation stay unchanged.

I need to check `MenuItemWrapperICS`. It sits in `androidx.appcompat.view.menu`, and AndroidX may mark it as library-internal, so it may need lint suppression or a matching package. Other code probably still refers to `CompatMenuItem`, `CompatSubMenu`, `SimpleMap` or the local `MenuItemWrapper`, including subclasses of this base class. That code needs a look, and so does the submenu wrapper that the submenu branch goes on to build, since its constructor must now take a `SupportSubMenu`. The appcompat and collection dependencies must also be on the classpath.

For tests, I want to pin down three things. Wrapping the same `SupportMenuItem` twice must return the identical wrapper. Two different items must get distinct wrappers. A plain `MenuItem` or `SubMenu` must come back as the same object it went in as, with both caches left null when no support item has arrived yet. The same identity check applies to submenus.